In the long-press handling of the customer/supplier list, the value read from a row's "TemporaryClient" field is carried in a variable named customState and passed into showContextPad under that same name. A separate stopState already holds the real customer state, so customState reads like a second state flag. That makes the rule blocking a stop on an active online temporary customer hard to follow and easy to break. I want the name to say what the value actually is, with no change in behaviour.

In the long-press path, the custom tab reads stopState from PARAM_CustomState. It then reads the row's "TemporaryClient" entry with toString into a local called customState. The supplier tab sets that local to "". Both are passed as the last argument of showContextPad, whose parameter is also named customState. Inside the pad's stop handler, the check `customState.equals("1") && stopState.equals("0")` shows the toast "线上临时客户不允许停用" and returns. So a variable named like the customer state actually holds the temporary-client flag, while the real state lives in stopState, which is read from a key named CustomState. The naming is inverted enough that someone could "fix" the wrong variable.

I plan to rename the local, the showContextPad parameter and the use in the stop check to temporaryClient, matching the key it comes from. Renaming stopState as well would be tempting, because it also reads oddly against PARAM_CustomState. But stopState matches how it is used (stop vs. enable) and is shared with the supplier branch, so I leave it alone. I also keep the logic exactly as is. That includes the unguarded toString on "TemporaryClient", which the existing comment says is swallowed and turns the long press into a false return. Changing that is a separate decision.

showContextPad is public, but this rename only affects the parameter name, so callers are unaffected at the signature level. Any other caller elsewhere in the project still passes positionally. It is worth a quick search that nothing else refers to customState in this method's scope, such as other closures in the pad that might read it. Every reference inside the anonymous handlers must be updated, since they capture the final parameter. The comment above the check already says "TemporaryClient", so it stays accurate.

Since behaviour must be unchanged, a test should confirm three cases. With TemporaryClient "1" and stopState "0", the stop action shows the toast and does nothing else. With TemporaryClient "1" and an already-stopped row, re-enabling still proceeds. Supplier rows, which pass "", are never blocked.